When a download with a notification is restarted from its notification action, the new download forgets how the first one was set up. It ignores whether to show progress, whether to install right away and whether to show a completion notice, and it may save to a different folder. Also, when a download fails, its action listener stays registered. A restarted download should behave exactly like the original, and a failed one should clean up after itself.

Today the notification action is handled by `DownloadActionReceiver`. It knows only the download id, the builder, the notification manager and the task. When its action fires it unregisters itself and calls `startDownload(context, task.g(), fileName)`, passing the url and the last segment of the path from `task.j()`. So the restart runs with default options and in a default location. The caller's `showNotification`, `installNow` and `showCompleteNotification` are lost, and so is the folder. Separately, the listener unregisters the receiver on its other paths, but its error callback (the `a(BaseDownloadTask, Throwable)` override; the name is unclear) does nothing, so a failed download leaves the receiver registered.

I give the receiver a setter for the three flags and call it next to the existing setters. That way the values travel with the receiver rather than being read from elsewhere at click time. On restart I take the folder from `task.j()` as the path minus the file name, which keeps the trailing separator. Then I call `startDownloadWithNotification` with the url, the file name, the flags and that folder. I still need to confirm that this method accepts a folder that ends in a separator. For the error case I override the callback, call super, and unregister inside a try/catch, because unregistering a receiver that is already gone throws. A test should check three things: a restart keeps the same flags and the same target directory, a failed download leaves no receiver registered, and a second unregister does not crash.